The domino rules base class no longer compiles against the current shared game model. The state and event types it builds have had some of their property names changed. The base class still passes the old argument names when it creates a fresh game state, starts the next round, emits round-ended events and records round results. Every domino variant inherits from this class, so the whole module fails to build. Bring the base rules back in line with the model without changing any game behaviour or scoring.

BaseDominoRules builds several model objects with named arguments. When it creates the initial state and the next-round state, it passes `seed = seed`. When a player dominoes or the game is blocked, it emits `DominoEvent.RoundEnded(..., pointsAwarded = ...)` and builds a round result with `message = ...`. The model types elsewhere now probably call these `randomSeed`, `points` on the event, and `reason` on the result. Because Kotlin named arguments have to match parameter names exactly, each of these call sites now fails. I still need to confirm the exact new names in the model files.

The fix is a plain rename at each call site. The values passed stay the same: the seed still goes into the state and still goes to `dealRound`. The opponents' pip total or the blocked-game points still go into the event. The "DOMINO" string or the Portuguese blocked-game strings still go into the result. I could use positional arguments to avoid coupling to the names, but these constructors have many parameters, including booleans and nullable ids, and positional calls would make mistakes easy. Named arguments are the better choice. I also notice the result object keeps `pointsAwarded` as a parameter name, and only `message` becomes `reason`. So I have to check each type separately rather than rename everything that looks alike.

Other consumers of these fields also need a look: UI code, serializers and tests that read `state.seed`, `event.pointsAwarded` or `result.message`. Tests should pin down a few things. A round started with a given seed should deal the same hands as before. A domino win should emit RoundEnded with the correct points and not blocked. A blocked game should report the lower-pip winner, or null on a tie, with the matching reason text.